Saving the attach test configuration or the FTP upload configuration crashes the app when a numeric field holds text that is not a valid integer. Examples are letters, stray spaces, or a number too large for an int, in fields such as test count, interval, expected duration, FTP port or upload thread count. Instead of crashing, the screen should tell the user to fill in all configuration items. It should not save anything and should not close. This matters because testers type these values by hand, and one typo currently kills the app and loses their input.

In the save handlers of TestConfigViewModel, the attach config path sets the phone number on attachConfig and then parses attachTestCount, attachTestInterval and attachTestExpectedDuration with Integer.parseInt. The FTP upload path does the same for ftpUpPort, ftpUpTestCount, ftpUpTestTime, ftpUpTestInterval and ftpUpUploadThread. The existing comments say the checks earlier in each handler already reject null, so Objects.requireNonNull only quiets the nullness checker. Those checks guard against missing values, not malformed ones. A string like "12a", " 5" or "99999999999" gets past them and makes parseInt throw NumberFormatException. Nothing catches it, so it ends the click handler and probably brings down the app.

The smallest fix that keeps the current structure is to wrap each group of parses in a try and catch NumberFormatException. The catch shows the same "please fill in all configuration items" toast the handler already uses and returns early. Returning before model.saveAttachConfig and before the success toast and completeEvent.call() means nothing is persisted and the screen stays open. I could instead check each string against a digit pattern first, or rely on a numeric input type in the layout. A pattern check would duplicate what parseInt already decides and could disagree with it on overflow. The layout cannot stop pasted or oddly formatted text, so catching the exception is the more reliable approach. Reusing the existing string resource means no new text has to be translated.

In the FTP block I'll put the userName and password setters inside the same try so the assignments stay together in their current order. They can't throw, so this has no effect on behaviour. The config object may be left partly filled when the exception fires, for example with the phone number or port already set. That should be harmless as long as the object is only persisted through the save call we skip. I still need to confirm the object isn't shared or observed elsewhere in a way that would expose the partial state. ftpUpFilePath and the later fields are set after the try, so an early return skips them as well.

This does not reject values that parse fine but make no sense, such as a negative count or port zero. That is a separate validation question I'm leaving alone here.

Tests should type a non-numeric value into each attach field and check three things: the fill-in toast appears, saveAttachConfig is never called, and completeEvent does not fire. The same should be checked for the FTP port and thread count with an overflowing number. Valid integers must still save, show the success toast and complete as before.